When the browser quits, or a window is closed, while a tab restore and load is still pending, the window can finish before that restore is done. The saved tab list may then be incomplete. Both exit paths should wait for the pending restore so every tab is kept on the way out.

BrowserTaskCoroutine's quit case (kind 0) and CloseBrowserAction's kind 0 both need to await a preparation step on BrowserActivity before calling finish(), and that step has to live in this file. The work that makes the tab list whole is probably the pending restore and load that restoreTabsSuspend already drives. So the step should simply suspend on restoreTabsSuspend. I can't confirm from any code that this is the whole of the step, so the doc comment should say plainly that it is a guess. I'd rather state that than present it as certain.

The two callers use different names for the step. Instead of touching them, I'll define prepareToFinish and have prepareFinish delegate to it, so both names share one behaviour. I still need to check what restoreTabsSuspend does when nothing is pending; it probably returns quickly. A test should start a restore, trigger quit and close mid-restore, and check that the kept tab list is complete for both names.